The tip pill view no longer builds against the current UI library and helper APIs. It uses names the library does not offer, such as an `inputText` property on the text field, a `visible` flag on the textfield data, and `ZTextData.create` arguments like `typeZTextViewType`, `textDataAttrData` and `colorTextTokens`. It also leans on two helper calls with unclear names to build strings. I want this file brought in line with the APIs it depends on, without changing what the user sees or hears. Tip selection, custom-amount validation, error text and accessibility labels should all work as before, so checkout tipping keeps working.

The view has a few jobs. It keeps `pillData.customTipAmount` in sync with the card field, trimmed and empty when blank, before telling `tipToggleListener`. It builds an accessibility description from title, tip, text and a selected marker. It toggles the inline field and the card container. It validates the typed amount against a maximum and shows red error text through `ZTextData.create`. It also renders the currency, the title, the tag and the subtitle. Each of these reaches into an API whose names no longer match, and that is what breaks the build.

Field text comes from `inputField.inputText` in two places: the card listener and the validation path. The field exposes its `EditText` as `editText`, so I read `editText?.text`, trim it and call `toString()`. The null fallback stays `""`. The trimming and the empty-string contract therefore hold, and the comment about keeping `customTipAmount` in sync stays true. For visibility, the textfield data's flag is `isVisible`, not `visible`. I set it in both the custom-card path and the inline path, and the container visibility logic around it stays as it is.

The `ZTextData.create` calls carry the bulk of the change. The parameters are `type`, `textData` and `textColorAttr`, and `colorRes` stays. ErrorReportTask is moving to `ZTextData.create(type = ..., textData = ...)` at the same time, which supports these names. Inside the tag `TextData`, the suffix icon parameter is `suffixIcon`. I keep every type number as it is: 20 for error and title, 24 for currency and tag, and the subtitle font lookup falling back to 10. I also keep every colour. The point is that the output does not change.

The two helper calls, `androidx.versionedparcelable.b_2.d(title, tip, text, selected)` and `android.support.v4.media.a_2.z(currency, customTipAmount, " ")`, have unclear names. I don't want to depend on them. The simplest replacement that reads plainly is a `StringBuilder` that appends the arguments in the order they were passed. That gives title, tip, text, selected for the accessibility string, and currency, amount, then a space for the custom-amount display. I considered Kotlin string templates, but they would hide the same thing less directly. The display string is only used when `customTipCard` is true and `customTipAmount` is non-empty; otherwise `data.text` is returned. I leave that branch alone. The argument order I'm relying on, especially where the `" "` lands, still needs a look against how the pill looked before, so I'm not silently moving the space.

Validation uses free functions `isNumeric(text)` and `isNonZero(double)`. I switch to the extension forms `text.isNumeric()` and `text.toDouble().isNonZero`. Because of the `&&`, `toDouble()` still only runs after the numeric check passes. Those extensions are probably in a shared utils module, and I still need to confirm their signatures and import them. The empty field stays non-error, where the button becomes its dismiss action, and zero still falls into the disabled branch.

A test should pin down several things. `customTipAmount` is the trimmed text, and `""` for an empty field. Input of "0" and non-numeric input disable the button. An amount above the limit shows the red error text. The accessibility description equals title + tip + text + selected for a selected pill, and the custom string for the custom card. The custom card shows currency plus amount only when the amount is non-empty.